A course whose name ends in the '#' separator (for example "商业模式#") has no lesson part after it. The course comment list should still show such a comment, with an empty lesson line and the comment text intact, and never crash. This case has no test today, so a regression could slip through unnoticed.

The course comment screen, CommonCourseplAty, loads "api-c/courseComment/commentUserCourseList" and binds each entry into the recycler rows. The course name probably carries the course and lesson joined by '#', and the row splits on it to fill tv_course. Java's String.split drops trailing empty strings, so "商业模式#" yields only one element. Any code that reads the second element without checking would throw while binding the row. I don't want to change production code here. I want to pin down the behaviour the screen is expected to keep: an empty lesson string, and the rest of the row still rendered.

I add the test alongside the existing backend-stubbed tests in this class. It stores a userId and replies with a single comment whose courseName ends in '#'. It launches the activity with id "102" and flag "0", then waits for the reply. It measures and lays out recycler_view so the first view holder exists. Then it asserts that tv_course reads "" and that tv_content still shows "受益匪浅", so a failed bind can't pass silently.